Several screens combine multiple RecyclerView adapters through androidx's MergeAdapter, which the recyclerview library has renamed to ConcatAdapter. The robot list needs to keep showing its items followed by the footer, and the capture screens their tips, items and spacers, once the library is updated.

RobotListFragment lays out a two-column StaggeredGridLayoutManager and sets a MergeAdapter that joins robotAdapter and footerAdapter. That class was renamed ConcatAdapter in the recyclerview library. I'm moving to the release that has the name, so every MergeAdapter import and constructor call has to switch. The rename keeps the same varargs constructor and the same order, so children stay in the order they are passed. The local variable can keep the name mergeAdapter. That keeps the edit to the type and the import. I'll check that the recyclerview dependency in the build file is actually at a version that ships ConcatAdapter.

The same swap is needed in SecondCaptureActivity, SecondCaptureSearchActivity and ToyCaptureSearchActivity, including comments that mention MergeAdapter. The new ToyCaptureActivity should use ConcatAdapter from the start. Any code that maps positions through the combined adapter, such as span size lookups, probably needs a check. A quick manual or UI test should confirm the robot list still shows the footer last and the capture lists still end with the spacer row.